The message list adapter reads each lead through single-letter accessors such as d(), h(), c(), e(), j() and k(), and it reaches into the row layout binding by field names that no longer match the layout. The lead entity and the row binding now expose descriptive names, so the adapter has to follow them or the module stops compiling. The list should behave exactly as before: name, date, message, avatar, a menu icon that only appears for leads needing sync, working click handlers, and diffing by lead id. The goal is code people can read and change safely.

Right now the adapter binds a row by calling item.h() for the user name, item.c() for the creation time it passes to formatLeadsProfileTime, item.e() for the message text, item.j() for the avatar URL and item.k() to choose between VISIBLE (0) and GONE (8) for the menu icon. DIFF_CALLBACK's areItemsTheSame compares oldItem.d() with newItem.d() using primitive equality. The binding is accessed through imageUser and imageMenu, both in onBindViewHolder and in the view holder, where click listeners are attached and tints are applied. None of these names says what it holds, which is why the comments have to explain them.

The entity now offers getId, getName, getTimestampCreated, getAdditionalInfo, getThumbnailUrl and getNeedsSync, and the row layout's views are exposed as userImage and menuImage. The old accessors and fields are probably gone, so this isn't optional cleanup; the adapter won't build until it uses the new names. I'm matching them one for one: d to getId, h to getName, c to getTimestampCreated, e to getAdditionalInfo, j to getThumbnailUrl, k to getNeedsSync. I'll check the mapping against the entity's fields and not guess from position, because swapping two String getters, such as name and additional info, would compile and quietly show the wrong text.

I'm also replacing super(DIFF_CALLBACK, null, null, 6, null) with super(DIFF_CALLBACK). The long form calls the defaults-filling constructor directly, with a mask that fills in the two dispatcher arguments. The one-argument constructor should apply the same defaults, so behavior should not change. It also stops depending on a synthetic constructor signature that could change between paging library versions. I'd rather take that small change than keep the mask.

The risky part is the diff callback. The old code compares with ==, which is only correct for a primitive. If getId returns a primitive long, this stays a value comparison. If it returns a boxed Long, == compares references, and paging would treat every reloaded row as a new item. I need to check the getter's return type, and switch to a value comparison if it is boxed. The same applies to getTimestampCreated, which is wrapped with Long.valueOf, so it should be a primitive long, and to getNeedsSync, which the ternary would auto-unbox if it were a boxed Boolean. The null-check message strings "imageUser" and "imageMenu" are only labels and have no effect at runtime.

Elsewhere, every reference to imageUser and imageMenu in this class has to move to the new names: the avatar click listener, the menu click listener and the setImageTints call in the colour setup. Other adapters or screens that use the same binding or the old entity accessors probably need the same update, and I'll search the project for them. The comments that still refer to d(), c() and k() should be reworded so they stay accurate.

A test should bind a LeadEntity with distinct values in every field. It should check that the name, formatted date and message land in the right TextViews and that the thumbnail URL goes to the avatar. It should check that the menu icon is visible when needsSync is true and gone when it is false. It should also check that two entities with equal ids but different other fields count as the same item, including ids above the small-Long cache range, so a boxing mistake in the comparison would fail.